IdaasSerialRequestBody still implements the old IdaasRequest.SerialSource contract, while sibling request classes such as OldUserCertSerialRequest are moving to supply their JSON through CertChecker.ReceiptCodeSupplier. It should fit the same supplier interface so certificate checks can take it like the others.

Today IdaasSerialRequestBody holds a map of serial fields. It implements IdaasRequest.SerialSource, whose serialize() builds a ResultSignCertUserCertSerial, sets the map on it and produces JSON. The field names of that library type shape the JSON. OldUserCertSerialRequest is moving to CertChecker.ReceiptCodeSupplier. If this class stays on the old interface, callers that expect the common supplier probably cannot accept it, or need a separate path just for it.

My plan is to switch the implemented interface to CertChecker.ReceiptCodeSupplier and rename serialize() to getCode(). The body stays as it is, so the JSON output does not change. I prefer this to an adapter class wrapping the old interface, which would only add another layer. Any caller that still calls serialize() or stores this object as a SerialSource needs a look and an update. A test should check that getCode() returns the same JSON as before for a given map, including an empty map.